The listener classes call Android APIs with bare integer literals. Examples are visibility values of 0 and 8, a Toast duration of 0, an SDK level of 21 and a drawer gravity of 8388611. Readers have to decode these numbers, and some need explanatory comments. Every such call should use the framework's named constants instead, so the intent is obvious. Behaviour must stay exactly the same.

Today ScrollElevationListener.onScrollPositionChanged compares Build.VERSION.SDK_INT against 21 before setting the header elevation. It toggles scrollTopButton with setVisibility(0) or setVisibility(8) depending on whether the position is at least 3. The load-more path shows a Toast with duration 0. Every one of these numbers equals a framework constant: LOLLIPOP, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping the literals for these names changes nothing at runtime, because they are compile-time constants with the same values. The only new dependency in this file is an import of android.view.View, since Toast and Build are already imported.

I am doing the same sweep across the sibling listeners. Those cover the error and retry listeners, the search response listener, and the drawer and tag click listeners, where 8388611 becomes Gravity.START. The comments that translate the numbers can probably go later, but that is optional. There is no logic to test beyond confirming that the project compiles. A quick check that the scroll-top button still appears from position 3 and the elevation still switches at position 1 is enough.